StartContinuation and the other continuation classes are written against cryptically named task types (y1.h_2, y1.j_2, y1.d_2) with one-letter methods like a(), m(), o(), k(). That makes the start step's cancel/error/result logic hard to read. It should use the readable bolts task API with the same behavior.

Today StartContinuation implements y1.h_2, and its a() method takes a y1.j_2 task. If token.a() or task.m() is true, it returns y1.j_2.cancelled(). Otherwise, if task.o() is true, it returns y1.j_2.i(task.k()). In every other case it returns y1.j_2.j(request). The names say nothing about meaning. Reading how other continuations use them, o() is the faulted check and k() the error, i() wraps an error and j() wraps a result. That maps directly onto bolts: Continuation.then, CancellationToken.isCancellationRequested, Task.isCancelled, isFaulted, getError, forError and forResult. I'll do a one-to-one swap instead of restructuring, so the order of checks stays the same. A requested cancellation still wins over a fault, and a faulted task still forwards its own error.

This only works if every continuation and every caller moves to bolts together. That includes ContinuationHandler, ActionContinuation, ServiceContinuation, and whatever constructs StartContinuation with a token. Those callers still need a look, because mixing y1 and bolts types won't compile. A test should pin down the four outcomes: token cancelled, task cancelled, task faulted (same error passed through), and success returning the request as the result.